The base fragment class does not compile. It overrides the fragment start and stop callbacks with narrower access than the support Fragment allows, and it does not fully implement the New Relic tracing interface it relies on. Every screen built on it fails to build, so it needs to compile again without changing its behaviour.

The base fragment's onStart and onStop are declared protected. They look copied from an activity, where those callbacks are protected, but Fragment declares them public, so the overrides weaken access and javac rejects them. I'll make both public and keep their bodies as they are: each calls super and then reports activityStarted or activityStopped to ApplicationStateMonitor. The class also appears to implement New Relic's TraceFieldInterface, which is imported, but it lacks the trace setter. I'll add _nr_setTrace taking a Trace, plus the Trace import.

That setter body stays empty. Nothing in the class reads a trace, so storing one would add state nobody uses. Subclasses that override onStart or onStop probably need a look, since a protected override would now fail against the public base. A check should confirm the module compiles and that starting and stopping a fragment still notifies ApplicationStateMonitor.